In the d5 screen, the two navigation buttons are wired to listeners with generic names like OpenThirdScreenListener and OpenScreenListener10. These names don't say which screen they open, which makes the navigation hard to follow and easy to break. Each listener's name should state its source and target screen.

Right now d5's onCreate gives button155 (threePart) a new OpenThirdScreenListener(this) and button156 (nine) a new OpenScreenListener10(this). Both names hide where the button goes. Judging by this screen's place in the sequence, threePart should go back to d4 and nine should go forward to d6, but that needs checking against the current listeners. I'm giving each one its own small listener class. The class takes the d5 host in its constructor and starts an Intent to d4 or d6. This matches the Open…From…Listener pattern already used for other screens such as p14, p6 and fr6. A shared parameterized listener was another option, but a named class per transition stays consistent with that pattern.

The share button and its ShareJourneyQuoteListener stay as they are. The old listener classes may still be used elsewhere, so I need to check that before deleting them. A test should click button155 and button156 on d5 and assert that the started Intent's component is d4 and d6 respectively.